The HoursOfOperation serializer is written against types and methods with unclear, single-letter names: the encoder is a `t_2`, and calls like `a`, `o`, `y`, `q`, `x` and `V1.a_2.D` reveal nothing about what they do. The imports come from odd package names rather than kotlinx.serialization. That makes the file hard to read, review or check against the library's contract. Please express it directly in terms of the standard kotlinx.serialization API, with the same behaviour and wire format. The sibling serializers in this package need the same treatment.

Today `HoursOfOperationSerializer` builds three child serializers. The first is `LongSerializer.INSTANCE` for "day". The other two come from passing `MapWrapperSerializer.INSTANCE` through `V1.a_2.D`, which from context wraps it as nullable for "openTime" and "closeTime". In `serialize`, it casts the object to `HoursOfOperation` and null-checks encoder and value. It then opens a structure with `encoder.a(descriptor)` and writes day with `o(descriptor, 0, ...)`. Each optional time is written through `q(descriptor, i, MapWrapperSerializer.INSTANCE, ...)` when `y(descriptor)` is true or the value is non-null. It closes with `x(descriptor)`. The element layout is fine. The problem is that every name obscures which library contract is being honoured.

The root cause is that the file depends on aliases instead of the real kotlinx.serialization types. I mean to import `KSerializer`, `SerialDescriptor`, `Encoder`, `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` from their proper packages. Each call then maps onto its named equivalent. `a` becomes `beginStructure`, `o` becomes `encodeLongElement`, and `q` becomes `encodeNullableSerializableElement`. `x` becomes `endStructure`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The encoder local becomes a `CompositeEncoder` rather than reusing the same type as the outer encoder, which is what `beginStructure` actually returns.

I have to look closely at the optional-element check. The current `y(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 1 for openTime and 2 for closeTime so that a format can decide per element. Each time keeps its own check, so one can be written while the other is skipped. The condition stays "should encode default, or value is non-null", so a null time is omitted unless the format asks for defaults.

I prefer mapping onto the library names over adding comments that explain the odd calls. Comments would drift, and the compiler cannot check them. With real types, the compiler confirms that `serialize(Encoder, Object)` and `childSerializers()` match the `GeneratedSerializer`/`KSerializer` contract. I am keeping the existing ordering, with the cast before the null checks. A wrong type still throws `ClassCastException`, and a null still passes the cast and then fails `checkNotNullParameter`. The descriptor element order and the `LongSerializer` for index 0 stay as they are.

The same migration has to run across the package. `ApiLocationSerializer` needs its string, boolean and serializable element calls mapped and each `shouldEncodeElementDefault` given its index. `VelraTorSerializer` and `AppNavItemSerializer` need their descriptor-building calls renamed to `addElement` and `pushAnnotation`, and their interface and descriptor types replaced. The deserialize path in this file probably uses the same aliased decoder calls and should be converted in the same pass. Otherwise the file ends up half on real types and half on aliases. Anything else that imports the old packages will need a look once those imports are gone.

A test should round-trip `HoursOfOperation` in four cases: both times null, both set, only openTime set, and only closeTime set. It should run once with default encoding off and once with it on. With it off, null times must be absent from the output. With it on, they must appear as explicit nulls. Day must always be written. Two further checks should pin the failure modes: passing an object of another type to `serialize` throws `ClassCastException`, and passing null fails the null check. Comparing the encoded output against fixtures captured before the migration would confirm that the wire format is unchanged.